The shortcut handling code in MultiRoleHandler relies on a homegrown null-check helper from our checks package just to assert that a locus id is present. We want this done with the standard AndroidX null-check utility, so the file depends less on an in-house module.

In the API 29+ branch, MultiRoleHandler reads info.locusId and checks that it is non-null. It then copies it into a local, which it passes to Require.notNull with the message "locusId cannot be null" before calling LocusIds.idOf. Require is the only reason this file imports the checks package. AndroidX core already ships Preconditions.checkNotNull(reference, message), which does the same job. So I'm swapping the call, dropping the checks.Require import and importing androidx.core.util.Preconditions. The message string stays the same. The surrounding flow is also unchanged: the SDK_INT >= 29 guard, the outer null check, and the IllegalArgumentException thrown when the id is empty.

One thing to confirm is which exception type Require.notNull throws, probably a NullPointerException. If a caller or test catches a specific type, the behaviour must still match. Since the outer `if` already excludes null, this check is defensive and rarely fires. I also need to confirm that androidx.core is a dependency of this module. Other users of Require elsewhere may migrate separately. A test should pin down that a shortcut with a locus id on API 29+ still resolves its id, and that an empty id still throws IllegalArgumentException.